The play-mission toast test drives growth by hand. It registers lifecycle callbacks, calls init and resumes tasks itself. It never plays a real video, so it does not show that a minute of actual playback, started the way the app starts, completes the mission and opens the toast. It should go through the real startup and real playback, reusing the planting tests' content server, player setup and idling rather than copying them.

PlantMsgCenterActivityTest already has three static helpers. playServer answers clip c1's play info from a local HttpServer. play builds a FragmentActivity with a PlayerFrameLayout on it and plays c1. idle advances the main looper and the app's work-handler looper one second at a time. All three are package-private, so the mission toast test cannot call them; it probably sits in another package, since it imports PlantMsgCenterActivityTest by its full name. I'd rather make the helpers public than copy the server, player and idling logic into a second test, where the copies would drift apart. Moving them into a shared utility class would also work, but it is more churn than this needs.

The helpers' behaviour stays as it is. Only their visibility widens. The mission test needs more than this: class-level setup that points backup.host at the content server, resets GrowthManager.instance, and sets AbstractPlayer.sDurationMs, then restores all but GrowthManager.instance afterwards. That test should check that idle(61) lets startup init growth with a play mission. It should then check that another 61 seconds of play finishes task 11 on the server and shows growthToastDialog on the player's activity.